On the bank-binding screen, once the approval button is disabled by the "in review" state, it stays disabled. If the status later turns out to be not-approved or failed, the user still can't start approval. Also, after approval succeeds, the approval prompt panel can remain on screen above the bank card list.

Each approval state has a handler that sets up the shared views. The pending handler shows ll_authen, sets the suggestion texts, and calls approveBtn.setEnabled(false). Its comment notes that no other state turns the button back on. The not-approved and failed handlers show ll_authen and set their texts, but never touch approveBtn. So if the status moves from pending to not-approved or failed, for example on a refresh, the button keeps its disabled state. The approved handler sets the title bar text, shows listview and calls getBankInfo(). It never hides ll_authen, so a panel shown by an earlier state can stay visible.

The fix is to have every state set the views it depends on, rather than relying on defaults from the layout. The not-approved and failed handlers enable approveBtn, and approved hides ll_authen. The pending comment should then say which states re-enable the button. Whether listview gets hidden again in the non-approved states still needs a look. A test should run pending then failed, and pending then not-approved, and check the button is enabled. It should also run failed then approved and check the panel is gone.